Several URL helpers in this utility class damage URLs or misbehave. A URL with no authority crashes the API-host check. Adding a query parameter or a path segment decodes the escaping already in the URL. Inserting the access token decodes the whole URL. When error alerts are turned off, the completion callback is never told that the request failed. Scheme normalisation fires on "http://" found anywhere in the string, such as inside a query value. Each helper should leave the rest of the URL exactly as it was and report outcomes reliably.

The domain check in isDomainOrSubdomain calls host.equals on whatever the URI gives back as its host. For a URI with no authority that host is null, so the call throws a NullPointerException, and isValidApiUrl does not catch it. The fix is a null guard that returns false, since a URL without a host cannot be on the API domain. The dot-prefixed suffix match stays as it is, so "evilmn.co" still does not match "mn.co".

The query and path builders share one cause. Both read the decoded parts of the URI through getQuery and getPath, join in the new text, and rebuild the URL with the multi-argument URI constructor. That constructor re-quotes only characters that are illegal. An existing value such as %26 or %3D comes back as a plain '&' or '=' and changes how the query splits, and an escaped '/' in the path turns into a real separator. I will read the raw parts through getRawQuery and getRawPath. Only the new text gets encoded. For the query I still pass key=value through the URI constructor on its own, as before, so a space in the new pair is escaped. Then I set the joined string on the parsed URL with Uri.buildUpon().encodedQuery, so Android does not escape it a second time.

For the path, Uri.encode quotes the appended segment but leaves '/' and the usual sub-delimiters alone, and the result goes in through encodedPath. The slash-joining conditions still test beforeQueryAppend.startsWith("/"). Because '/' is not escaped, append starts with the same character and append.substring(1) drops exactly the duplicate slash. This needs the android.net.Uri import. Both methods probably still parse with java.net.URI earlier, and that parse stays.

The token substitution currently runs URLDecoder over the whole URL before replacing $MUAT$. That decodes every escape in the URL and also turns '+' into a space. I will replace only the placeholder instead. A regex matches the placeholder with each dollar sign written either plainly or as %24, because callers may have escaped it. The replacement goes through Matcher.quoteReplacement, since a token holding '$' or '\' would otherwise be read as a group reference. Once URLDecoder is gone, the UnsupportedEncodingException catch and its Timber log go with it. I need to import java.util.regex.Matcher and check whether the URLDecoder, UnsupportedEncodingException and Timber imports are still used anywhere else in the file.

In the failure path, onCompletion is only called from the dismiss handler of the error dialog. With showAlertOnError off, the caller is never told the request failed and may wait forever. An else branch that calls notifyFailure right away fixes that, and the comment above it should say so.

The scheme normaliser uses containsIgnoreCase and then cuts a fixed seven or eight characters. A URL with "http://" inside its query, but some other scheme or none at the front, has its first characters cut away. startsWithIgnoreCase limits this to a real leading scheme.

Tests should cover these points:
- an authority-less URI returns false rather than throwing;
- adding a parameter to a query that holds %26 keeps %26;
- a new value with a space comes out escaped;
- appending a segment to a path with %2F keeps it, and slash joining works for each combination of trailing and leading slashes;
- $MUAT$ and %24MUAT%24 are both replaced while other escapes and '+' stay as they are, including a token with '$' in it;
- the callback gets false at once when alerts are off;
- a URL with "http://" only inside a query value is not cut.